The group color code branching in DocumentLayer repeats raw values: the 0–9 range for scheme colors and -3 for the temporary fill. Other group-color code hard-codes the same 0–9 range. These values should come from one shared definition so the places stay consistent.

Right now DocumentLayer picks a fill from groupColor. Codes 0 through 9 inclusive map to the scheme's GROUP_COLOR entries. Code -3 maps to TEMPORARY_DOCUMENT_FILL_COLOR. Anything else goes through Integer.toHexString. The 0 and 9 bounds are repeated as literals in GroupsGridColumnLayout and GroupTablePresenter too. If the palette size changes, one copy could easily be missed. The same kind of cleanup is happening for other literals, such as the 10010101 default date, the 9em date column width and the 255 elevation cap.

I'll point the range checks at MIN_COLOR_INDEX and MAX_COLOR_INDEX, and the -3 check at OVER_COLORED_INDEX, all on ContentItemColorModel. That class already owns group color indices, which makes it a more natural home than a local constant in each class. These have to hold 0, 9 and -3 exactly so behavior doesn't move. The inclusive comparisons and the hex fallback stay as they are. A test should pin the result for codes 0, 9, -3, 10 and 255; for 255 the expected fill is "ff".